After deleting the selected sticker in the face-off view, pressing the change button misbehaves. It still aims at the sticker that was just removed, not at one that is still on screen. After a delete, change should act on a remaining sticker.

Right now the change button's click handler returns early when the surface has no stickers. Otherwise it falls back to the first sticker only when stickerTarget is null. The delete path checks stickerTarget, calls stickerSurface.removeCurrentSticker(), and hides changeButton when the count reaches 0. It never clears stickerTarget, though. So when other stickers remain, the next change click still holds a reference to the removed sticker and never reaches the first-sticker fallback.

The smallest fix is to null stickerTarget right after the removal. That reuses the existing fallback instead of picking a new target inside the delete path. Any later selection callback probably still sets the target as usual, but I should check that. I'll update the fallback comment to say it also covers the deleted case. A test should add two faces, select and delete one, press change, and check that the face still on screen changes.